The generated singleton bean classes, such as DeploymentDependent_Bean, carry small redundancies. get() stores this in a throwaway Contextual local only to pass it to the active context. equals() checks other != null before an instanceof test that already rejects null. The output should be tidier with exactly the same behaviour, so the classes read cleanly and compile without warnings.

Right now get() builds a CreationalContextImpl, assigns this to a local Contextual named contextual, looks up the Singleton active context and returns activeContext.get(contextual, context) cast to DeploymentDependent. The local adds nothing because the bean already implements the type get expects, so I can pass this directly. Once the local is gone, the jakarta.enterprise.context.spi.Contextual import has no use and should be removed too. In equals(), instanceof InjectableBean already yields false for null, so the other != null guard is redundant. Dropping it leaves null still falling through to the else branch.

The same pattern appears in every generated singleton bean: RoleDependent_Bean, AppEventListener_Bean, DebeziumServerReconciler_Bean and the producer-method beans. All of them should change together so they stay consistent. The identifier strings compared in equals must stay untouched. A test should check that get() still returns the same singleton instance across calls, and that equals() returns false for null and for a bean with a different identifier.